When a car has no consumer reviews, the recommendation overview sentence comes out with "NaN%" or "Infinity%" in place of a percentage. That looks broken to users. With zero total reviews, the sentence should read a sensible 0% instead.

In overviewRecommendStyledText the ratio is computed as rcmdTotalNbr.toFloat() / totalRevNbr * 100. Because the numerator is a float, a totalRevNbr of 0 never throws. It gives NaN when rcmdTotalNbr is also 0, and Infinity otherwise. That value goes straight into the "%.0f%%" format, so the user sees "NaN%" or "Infinity%". The existing comment even describes this as the intended behaviour, which is exactly what I want to change.

I'll guard the division: when totalRevNbr is 0 the ratio is 0f, and otherwise the float division stays as it is, so 2 of 3 still rounds to 67%. I'm keeping the float math rather than switching to integer division, because integer division would truncate and break that rounding. The comment needs updating to say zero reviews shows 0%. A test should cover 0 of 0, and also a nonzero recommend count over 0 reviews if the data can ever produce that. Both should render 0%, and 7 of 10 and 2 of 3 should still give 70% and 67%.